Sending a statistics event whose parameters come in an unmodifiable map, such as a singleton map, fails, and the event never reaches the stats server. Callers should be able to pass any map and have the event delivered with their parameters, without their own map being touched.

Right now both UmsTask factories store the caller's map straight into the task, as logMap in one and extraParams in the other. After that, attachCommonParams and applyDefaultParams/applyUserConfig run. The comment in one of them says each step creates extraParams if it is null, so these steps probably put session and client data into that same map. With an immutable map, those puts throw, and the report is lost. Even with a mutable map, the caller's object gets filled with our fields. I'll fix this in both UmsTask variants by copying into a new HashMap when the map is non-null. A null map stays null, so the existing "create if null" path still works. I prefer copying here over making every caller pass a mutable map, because the task is what mutates the map, so it should own the copy.

The test in StatManagerTest sets kaihu.stats.url to a local StatsServer and starts StatManager. It sends g_open_push through sendWithParams with Collections.singletonMap("msg_id", "7"). It polls the server's reports up to 100 times at 50 ms, then asserts exactly one report containing msg_id:7.